Several adapters and helpers copy a value into an extra local variable only to use it once or to capture it in an anonymous listener. This makes the code noisier than it needs to be. The aim is to drop these copies and leave behaviour unchanged, including what the call button in the category list dials.

In `getView` the adapter copies `position` into `final int pos` just so the anonymous `OnClickListener` can read it. The listener then checks `numbers[pos].length() >= 1` and starts `Android.createCallIntent(numbers[pos])`. The copy adds nothing. A new listener is bound on every call, so the captured value is always the position of the current bind. I will have the listener read `position` directly, as the other files do with their one-use or captured temporaries.

This compiles only if `position` is final or effectively final. So I still need to check two things: that `getView` never reassigns it, and that the project's Java source level allows capturing effectively final locals. If either fails, I will mark the parameter `final` rather than keep the copy. The behaviour to pin down in a test is this: tapping call on a recycled row dials the number for that row's current position, and an empty number starts no call.